The base activity's protected fields have names that don't match their types. An AnalyticsTracker is called cacheHelper, a RemoteConfigHelper is sessionManager, and a FacebookPublisher is resultHandler. That misleads anyone reading a subclass. The fields should be named for what they hold, and behaviour should not change.

In QuizDetailActivity, onResume guards on cacheHelper and calls trackScreen with the local class name and category. getTracker returns cacheHelper and getPromoState returns sessionManager. These come from CustomActionBarActivity, where cacheHelper is a CompositeTracker, sessionManager a RemoteConfigHelper and resultHandler a FacebookPublisher. The names suggest caching, sessions and activity results, though only the publisher handles activity results, and neither of the other fields caches or manages sessions. I'm renaming them in the base class to tracker, remoteConfig and publisher, which match the types and the existing getters like getTracker and getPublisher. This is a pure rename. The subclasses (QuizDetailActivity, SearchResultsActivity, ProfileActivity, PhraseActivity, SettingsActivity, StartTabActivity, OtherAppsActivity) have to follow, and so do the comments that mention the old names.

The null checks before tracking stay as they are. The base onDestroy still dereferences publisher without a check. The compiler will catch any reference I miss, but I should search for the old names in strings or reflection, probably none. No new test is needed beyond confirming it builds and that screen tracking and getPromoState return the same objects as before.